The binding class for the main screen no longer matches its layout. It still exposes views the main screen does not have, namely a friend list, an error label, a download label and an unread label. It has no field for the text label inside the save-draft status area, so code cannot update that label through the binding. The main binding should expose exactly the views the main layout contains, including the save-draft text. Then the activity can show the draft-saving status properly, and nobody can write code against views that will never exist on this screen.

Right now `ActivityMainBinding` declares @NonNull fields, and matching constructor parameters, in this order: `llSendState`, `ivGuide`, `tvGuide`, `rvFriend`, `tvError`, `tvDownload`, `tvUnread`, `llSaveDraftState`, `ivSaveDraftState`, `pbSaveDraftState`, `ivSendState`, `pbSendState`, `tvSendState`, `tvCheck`. Four of these (`rvFriend`, `tvError`, `tvDownload`, `tvUnread`) do not belong to the main screen. The save-draft group has an image and a progress bar but no `TextView`, so the draft status message cannot be set from the binding.

I'm bringing the class in line with the layout. I drop the four stray views and place `llSendState` after `tvGuide`, following the order the layout declares. I add a `TextView` `tvSaveDraftState` right after `pbSaveDraftState`. Fields, constructor parameters and assignments all follow this one order. I could leave the stale fields in place and just add the new one, but @NonNull fields that no view ever fills are misleading and would fail at runtime rather than at compile time. Removing them is cleaner. Several other binding classes carry the same kind of leftovers (`llSendState`, `rvFriend`, `tvError` and others). Those get corrected alongside this one.

The risky part is that the constructor is positional. Whatever concrete class extends `ActivityMainBinding` and calls this constructor has to pass its views in exactly the new order. Several neighbouring parameters share a type: `tvGuide` and the later `TextView`s, or `ivSaveDraftState` and `ivSendState`. A misordered call could compile and quietly bind the wrong view. I need to check that caller carefully. I also still need to search for any code that reads `rvFriend`, `tvError`, `tvDownload` or `tvUnread` through the main binding. Those references break at compile time and probably point at logic that belongs on a different screen.

For testing, a compile of the whole module catches removed references. Beyond that, an inflation test of the main activity should check that `tvSaveDraftState` is non-null and is the label inside `llSaveDraftState`. It should also check that `llSendState`, `ivGuide` and `tvGuide` still resolve to the views they resolved to before. That guards against the same-type ordering mistake.